The picture gallery state cannot be restored from a parcel. Its CREATOR is a shared, opaque creator built with a bare number, so reading back a PictureState is unclear and cannot be checked against what writeToParcel writes. The gallery state needs to survive parcelling intact: image, image list and position, including a null position.

Today PictureState.CREATOR is `new a_2(22)`, a shared creator that switches on an index. Nothing in this class shows what it reads, and `images` is a raw List. writeToParcel ends by writing an int for the position, and the unchanged code builds that value from `num`. The read side has to mirror it: image string, then string list, then a flag int where 0 means a null position, then the position itself. I want to confirm that the elided part of writeToParcel really writes the image string, then the string list, then the flag before the value. I'll give PictureState its own nested Creator that reads in that order, checks the parcel with f_2.m as ChangePasswordState does, and calls the existing (Integer, String, List) constructor. I'll type `images` as List<String>. The same replacement applies to ChangePasswordState and CmsPageState.

A test should write a PictureState with a position, an image and a list, reset the data position, and assert that createFromParcel returns an equal object. That relies on equals covering all three fields. A null position and a null list are worth a look as well. createStringArrayList should give back null for a null list.